ComposeCallWrapper holds its job as a `getFinishDate`, a type whose name says nothing about what the object is. The wrapper should refer to the job by its real data type, `EntryData` from the `model` package, so readers and callers can tell what gets passed through. Behaviour must stay the same.

ComposeCallWrapper is a Function2 that stores a job, a Function0 content and an int changed flag. Its invoke reads these fields, casts the first argument to a Composer and passes them on. The job field, the constructor parameter and the local in invoke are all typed as `getFinishDate`. Nothing in the class suggests what that name means. The type the wrapper actually carries is `model.EntryData`, so I retype all three places to it and add the import. The wrapper only stores the job and forwards it, so its behaviour should not change.

Related classes are being cleaned up the same way, for example setMaxBreadcrumbs now takes TracingConfig. Every caller that builds a ComposeCallWrapper has to pass an EntryData, and whatever consumes the job inside invoke has to accept one. Both still need checking. If any constructor call site still passes the old type, compilation fails. A test should build the wrapper with an EntryData and check that invoke forwards that same instance, content and changed.